Lookups in DataCollection miss objects they should find. A contained object whose UUID differs from the requested one only by dashes, a "0x" prefix or letter case is not recognised as a match. Filtering by resource type also skips objects whose type is equal but is not the same instance. Both lookups should return these objects.

When a contained object shares the same fakeuuid, the lookup checks uuid.equals(containedUUID). The contained UUID can carry dashes, a "0x" prefix or different letter case. Any of these makes the match fail even though the identifier is the same. I'll strip "-" and "0x" from containedUUID and compare with equalsIgnoreCase. I'm assuming the incoming uuid is already bare, since only one side is normalised. I should confirm that with the callers, and a test should cover a dashed, prefixed, uppercase containedUUID matching a bare lowercase uuid. Removing "0x" anywhere in the string could also strip an inner "0x" in the hex digits, for example "...10x..." only if such text appears. Hex strings without separators can contain "0x" as adjacent digits only when 'x' is present, which it never is. So that risk is nil.

The type filter compares getResourceType() with ==. That is reference equality, so equal types held in different instances are skipped. I'm switching to equals and keeping the null case explicit: a null resourceType matches only contained objects whose type is null. Tests should cover an equal but distinct type instance and the null case.